The favourites screen has three gaps. After picking a sort order, the "sort" label at the top still shows the default order, so it no longer matches the list. The recommendations block under the favourites is never requested, so it stays empty. And when loading the next page fails, the paging row just stays at the end of the list with no way to retry. The label should name the chosen order and still open the sort choices when tapped. Recommendations should load when the screen opens. A failed next page should show the reload row in place of the paging row.

Today `onCreate` builds the sort label once, inline. It takes `R.string.title_sort`, treats its trailing `R.string.title_sort_order` part as the link, and puts a clickable span, an orange colour span and an underline over that part. Then it sets `LinkMovementMethod` so the span gets taps. The sort dialog's choice handler sets `sortMode` and re-sorts the repository when no load is running. It never touches the label, so the label keeps naming the default order whatever the user picked.

I'll move the span building into a private `showSortOrder(sort, sortOrder)`, so the same code serves both the first render and every later choice. `onCreate` calls it with the two strings it already uses. In the choice handler, I read the chosen mode's `dialogItemRes` text. I build the new label by removing the default order suffix from `title_sort` and appending the chosen text, then pass that text as the link part. I considered keeping a second full label string for each mode, but the existing code already assumes the order sits at the end of the label. Reusing that assumption means no new strings. The catch is that if a translation of `title_sort` does not end with `title_sort_order`, `removeSuffix` leaves the whole label and the order gets tacked on twice. The first render already relies on that suffix, so the resource files are worth a check. The click span reads `sortMode` when it is tapped, not when it is built, so the order of the assignment and the redraw does not matter. One thing still needs a look: after a configuration change `onCreate` draws the default label again, and I should check whether `sortMode` survives too. If it does, the label and the list could disagree.

For recommendations, the activity already subscribes to the recommendation list and installs `recommendListAdapter`, but nothing asks for the data. I'll call `viewModel.favoriteRepository.loadRecommendations()` right after that subscription. That way a result that arrives quickly is not missed, at least if the relay does not replay, which is probable. The action creator and the store wiring that route `RecommendationsResult` to the recommendations view model change alongside this.

For paging, I'll subscribe to `viewModel.nextPageErrorRelay` on the main thread, bound to the lifecycle and added to `disposables`, and call `recyclerViewAdapter.showReload()`. That swaps `PagingViewItem` for `ReloadViewItem`. The paging holder now calls `loadMore` when it is bound, so the paging row is what asks for the next page. A failure has to remove that row, or nothing else asks again. I still need to confirm that tapping the reload presenter actually re-requests the page and puts the paging row back. In the view model, success now clears `isLoadingNextPage` and pushes `false` to `loadingRelay`, so a later page is not blocked and the spinner stops.

Tests should pin these down. After choosing each mode, the label text ends with that mode's dialog text, and the three spans cover exactly that suffix. The label is unchanged on a fresh start. `loadRecommendations` runs once per `onCreate`. A next-page error turns the trailing paging row into a reload row and leaves the other rows as they were. A successful next page resets the loading flags.